The bill receivable screen leaks resources and can leave the user stuck. Each web call creates a new network request queue that is never shut down. The two offline lookups open database cursors that are never closed, and the database is left open if a lookup throws. The progress dialog for the bill-list fetch is never dismissed when the response or error comes back. Over repeated use this wastes threads and memory and can leave a spinner on screen with no way past it. The screen should release what it opens and always clear its loading indicator.

Right now every network method in the activity builds a fresh queue with Volley.newRequestQueue(BillReceivableactivity.this) just before it adds a StringRequest. Each of those queues starts its own dispatcher threads and nothing ever stops them, so every refresh or lookup adds more threads that keep running after the activity is gone. The fix I want is one queue per activity. A private getRequestQueue() creates it lazily into a new volleyQueue field, and onDestroy stops it and nulls the field before calling super.onDestroy(). Creating it lazily means screens that only use offline mode never start network threads.

I also thought about a single application-wide queue, which is the usual Volley advice. That means touching the Application class or adding a singleton, and this change should stay inside this one file. Tying the queue to the activity's lifecycle is enough to stop the leak. Stopping it in onDestroy does not by itself stop a request still in flight from delivering its callback into a dead activity. That matters because the listeners touch views and progressdialog.

In showPartyDetailsinOfflineMode and fetchFromDatabase, the Cursor is a local declared inside the try and is never closed. dbHandler.close() is the last statement in the try, so an exception skips it. I'm moving the cursor declaration above the try and initialising it to null, and adding a finally block that closes the cursor if it isn't null and then closes dbHandler. I still need to check that calling dbHandler.close() after openToWrite() itself has failed is harmless. It probably is, but I'll look at the handler.

The party-details lookup also loops with for(i=0; i<cr.getCount(); i++) over a cursor that it never advances. Every pass reads the same first row and assigns the same fields again. It also writes to the shared field i. Changing that to if (cr.getCount() > 0) keeps the behaviour for the first row, avoids pointless repeated work, and guards the empty-cursor case where getString would throw. fetchFromDatabase keeps its loop because it builds the adapter list. Only its cleanup changes.

The third web call, the one whose response handler parses bill data, shows progressdialog but neither listener dismisses it. I'll add progressdialog.dismiss() as the first line of onResponse and of onErrorResponse, so the dialog goes away whether the response is empty, fails to parse, or errors. I should make sure the dialog is actually shown before this request is made. Otherwise a dismiss is a no-op, which is fine.

For testing, I'd run the offline party lookup against a name with no rows and confirm nothing throws and the contact fields stay empty. Then I'd force a database error and confirm the handler still gets closed. Repeated online refreshes should not grow the thread count, and after leaving the screen the queue should be stopped. A network error on the bill fetch should show the toast with the progress dialog gone.